The shared helpers are being reorganised: `loadImage` is moving under `ImageUtils`, `dp` is changing shape, and the host-activity accessor will only be offered by our base fragments. The community updates adapter still uses the old import and reads `lifecycleActivity` from a plain `Fragment`, so it won't build. It must compile again and show relative times as before.

The adapter holds a plain androidx `Fragment`. It passes `fragment.lifecycleActivity` to `DateTimeUtil.getRelativeTime` in both places that build the relative time, and it imports `loadImage` as a top-level function from utils. Once `lifecycleActivity` exists only as a property on `BaseFragment` and `BaseDialogFragment`, a plain `Fragment` no longer has it. `PhotoAlbumsVH` and `PollVH` have the same problem. I could narrow the constructor to take a `BaseFragment`, but that forces every caller to be one just to read the host activity. Reading `fragment.activity` directly is simpler. It returns the same value the new base property returns, since that property just forwards to `activity`. The import also has to point at `ImageUtils.loadImage`.

The value is still nullable while the fragment is detached. That is the same situation the call faced before, but I should still check how `getRelativeTime` handles a null context. Nothing else in the binding logic changes. A test should bind an update item and check that the time text keeps only the part before the first comma, or the whole string when there is no comma.